The project is moving to a newer release of the BaseQuickAdapter (BRVAH) library. The price-per-quantity list adapter in the shopping card screen no longer compiles against it. The library has moved its view holder class, changed the nullability of the `convert` callback, and no longer gives subclasses `mContext`. The adapter needs to build against the new API and behave as before. Each quantity range row shows "start to end" and its price. The selected row is red and bold, and other rows return to the normal grey and regular weight when recycled.

Today `PriceQuantityListAdapter` imports `BaseViewHolder` from the old package root. It overrides `convert` with a nullable holder and item, and it reads colours through `mContext.resources.getColor`. It sets the period text, then applies one of two styles on every bind. When `isSelected` is set, both TextViews get color_E72528 and a bold typeface. Otherwise they get the uikit color_2D2D2D and a normal typeface. The else branch exists because recycled rows would otherwise keep the red bold look. In the new library version all three of those touch points break.

The fix is to follow the library's new shape rather than work around it. I'll import `BaseViewHolder` from its `viewholder` subpackage and declare `convert` with non-null `BaseViewHolder` and `PriceQuantityRange`, since an override with nullable parameters would not match the new abstract signature. I'll read resources through the adapter's `context` property instead of `mContext`. I'll keep the styling logic, including the explicit reset branch, exactly as it is. Nothing about the visual behaviour should change.

The existing `helper?.let` and `item?.let` wrappers become redundant on non-null types and will probably draw compiler warnings. They are harmless, so I can leave the body's structure alone for now. I also need to make sure nothing else in this adapter relies on removed API. `setText`, `setTextColor` and `getView` still exist on the new holder, and `getColor` on resources is untouched here. The wider migration reaches other adapters and screens. Call sites using `bindToRecyclerView` move to `setAdapter`, and `setBackgroundRes` becomes `setBackgroundResource`. `setGone` callers need their argument inverted, because the new method hides the view when passed true. The caller of this adapter probably still needs a look for any removed binding method.

A test should pin down the row styling across recycling. Bind a selected range and check that both TextViews are color_E72528 and bold. Then rebind the same holder with an unselected range and check that they return to color_2D2D2D and a normal typeface. It should also confirm the period text reads "start to end" from the model's values.